When fetching the device token fails, either because the server refuses it or because the reply cannot be parsed, the caller's callback is never invoked. Screens waiting on it hang with no error shown. Response bodies that contain multi-byte UTF-8 text also sometimes come back garbled. Every token failure should reach the error handler, and bodies should decode correctly.

In the token fetch in HttpRequest, the post-execute branch calls callback.onResponse only when the request succeeds and parsing works. When a JSONException is caught, the code just prints the stack trace. When the response is a failure, it does nothing at all, so the caller never hears back. I'll call callback.showHttpError with an empty HttpErrorBean in both places. A non-null bean matters because handlers probably read from it. NetworkRequester's download path passes null today, so I'm changing that one too, and it also needs to return false when it writes no file.

The body reader decodes each 1024-byte chunk with new String and appends the results to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and the platform charset is used. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once as utf-8. A test should use an unknown user id so the token is refused, then assert that the error callback fires. It should also assert that a download of a missing file never reports success.